The server-backed Robolectric tests are flaky. A background HTTP task from one test can still be running after that test ends, and it resets shared HTTP proxy state that the next test depends on. Each test should finish with no background work left over, so that tests stay independent and reproducible.

Right now the @After method in ServerCase only stops the server and clears the lejia.server property. Any AsyncTask a test started, such as a request that is still in flight when assertions pass, keeps running on the serial executor into the next test. According to my reading, such a task resets BaseHttp's shared proxy when it ends, so it can break a later test's requests at random. I need to confirm that in BaseHttp. Stopping the server first makes this worse, because the leftover task fails and cleans up late.

The tasks go through AsyncTask.SERIAL_EXECUTOR. So I queue an empty FutureTask on that executor and wait on it. It can only run after everything queued ahead of it, which drains the queue without needing access to the individual tasks. I wait up to 10 seconds so a hung task fails teardown and does not block the run forever. The drain has to happen before server.stop(), so that pending requests still get answers. stopServer now throws Exception because of the get. A good test runs two cases back to back, the first leaving a request pending, and checks that the second sees a working proxy.